The archive screen no longer compiles after the project's recent reorganisation. The global app data class now lives in an app-global package, and the swipe handling helper for the archive list now sits with the other archive helpers. On top of that, the archive data mapper's difference calculation now takes one more argument, which every caller has to supply. The archive base activity still refers to the old locations and the old call shape. It needs to build again and behave exactly as before: same list updates, same swipe-to-delete behaviour, same refresh timing.

Right now ArchiveBaseActivity imports AppData from the root com.alreno.arplan package and SwipeTouchCallback from com.alreno.arplan.archive_custom. Both classes have moved. AppData is now in com.alreno.arplan.app_global, and the other archive classes are picking it up from there, as the sibling files with the same import switch show. SwipeTouchCallback now belongs under com.alreno.arplan.archive.helpers, next to MoveToFolderListAdapter, which this activity already imports from that package. These two stale imports are enough to break compilation on their own, so fixing them is the first step.

The second problem is ArchiveDataMapper.INSTANCE.calculateDifference. Every call in this activity passes two arguments: all_items and the activity itself, written as this or, inside one of the handler lambdas, ArchiveBaseActivity.this. The mapper now expects a third argument. I don't want to guess too much about its purpose from this file. Probably it is an optional hook that some new caller elsewhere wants, such as a notification once the diff is applied. Nothing in this activity has any use for it. Its behaviour should stay exactly as it is, so the neutral choice is to pass null at every call site. That means the mapper's new parameter has to be nullable and must tolerate null without changing what it does. I still need to check the mapper's Kotlin signature to confirm this before relying on it.

One alternative is to give the parameter a default value in Kotlin and leave these Java call sites alone. Kotlin defaults are not visible from Java unless the function is marked @JvmOverloads, though. Adding that would hide the change rather than make it explicit. Passing null directly is plainer and keeps the call sites honest about the new argument. Another option is a small wrapper method in the activity that forwards to the mapper, but that adds indirection for one argument, so I won't.

The call sites need care, because several of them are guarded. Two run only when the search view is not expanded. Three run only when is_reading_projects is false. A third runs only when deletingType is not DELETING_TYPE.SWIPE, where the comment explains that swipe confirmation recalculates once at the end instead. Two more run inside Handler.postDelayed after a 1000 ms delay, right after setBlocked(false). For each one I change only the argument list. Every condition, ordering and delay stays as it is, so the existing suppression logic around swipe deletion and blocked updates keeps working. The reset path that clears all_items, calls clearMappedList and then calculateDifference also keeps that order.

Beyond this file, every other Java or Kotlin caller of calculateDifference needs the same update. Every file importing AppData or SwipeTouchCallback from the old packages needs its import corrected. Some archive view holders and adapters already have the AppData import fixed. A project-wide search for the old package names and the old two-argument call is the way to make sure nothing is missed.

No new behaviour is expected, so verification is mostly about preserving the old behaviour. A build must succeed. A test or manual check should show that the list still updates after adding, merging, moving into a folder and deleting projects. It should also show that swipe deletion still defers its recalculation until confirmation or cancellation. And it should show that the delayed recalculation after sorting or scrolling to a folder still fires once the block is lifted. If the mapper has unit tests, one should check that a null third argument gives the same mapped list as before.